The search-school adapter is hard to read because its names don't match what they hold. The list field is called `ListBeen`. The view holder's `title` actually shows the location line and `time` shows the school name. `relativeLayout` is really a LinearLayout row, and a doc comment exists only to apologise for that name. On top of this, `onBindViewHolder` copies `key` into a throwaway local. Please rename these so they say what they are and drop the redundant local. Behaviour, layout ids, and the click tag must stay exactly the same.

Right now `onBindViewHolder` builds the location string from province id, "省", city id, "市" and district id. It highlights the search key in that string, and separately in the school name, through `Utils.matcherSearchTitle` with `Color.RED`. The location text goes into `fholder.title` and the name into `fholder.time`. The row's LinearLayout, held in a field named `relativeLayout`, gets the position as a String tag and a click listener. Nothing is broken. The problem is that every name lies a little. `ListBeen` looks like a type, not a field. `title` and `time` seem to be left over from some other adapter, given that this one already reuses `ProblemAdapter.OnRecyclerViewItemClickListener`. The holder even carries a comment admitting the "relative" name is wrong.

I'm going to rename the holder fields to `location`, `name` and `schoolRow`, and the list field to `schoolList`. With `schoolRow` in place, the apologetic comment on `FirstViewHolder` has no purpose and I'll delete it. The local `String k = key;` adds nothing, so the two `matcherSearchTitle` calls will take `key` directly. The listener currently reaches the row through a second cast, `((FirstViewHolder) holder).relativeLayout`. I'll switch that to the `fholder` variable that's already cast a few lines up, which removes a redundant cast and keeps the binding code consistent. I'm leaving `setList`'s parameter name `listBeen` alone. It's local and harmless, and it keeps the scope tight.

I also considered renaming the view ids (`tv_school`, `school_name`, `school`) to match the new field names. That would drag a layout XML change into what should be a single-file cleanup, and other code may refer to those ids. So the `findViewById` calls keep the same ids, and only the Java names change. The item click listener also stays typed as ProblemAdapter's interface. Giving this adapter its own interface would change the API that callers wire up, which goes beyond a rename.

As for edge cases, the behaviour should be byte-for-byte the same. The location text still goes to the `tv_school` view and the name to `school_name`. The tag is still `"" + position` on the `school` row. `getItemCount` still returns the list size, so a null list still throws there, and `setList` still throws on a null list as its doc comment says, and still logs and calls `notifyDataSetChanged`. Every field is private, so no other class can be touching them, and the compiler will catch any reference I miss. Passing `key` directly instead of through `k` reads the same field value at the same moment, so highlighting doesn't change.

To test it, bind a holder with a bean like province 3, city 7, district 12, and check that the location view reads "3省7市12" with the key spans in red. The name view should show the school name with the same highlighting. The row's tag should equal the position as a String, and a click should reach the registered listener. After `setList` with a new key and list, `getItemCount` should reflect the new size and rebinding should use the new key.